Error states in WelcomeViewModel and in several other view models and loaders pass raw integer literals for their title, message and icon resource IDs. These numbers are unreadable, and they break silently whenever the generated R IDs shift. Each such call should refer to its resource by name.

Right now showNetworkError in WelcomeViewModel builds a StateError from three bare integers: a title, a message and an icon. The retry callback calls startLoading again with the same templateId. Nobody reading the code can tell which string or drawable is meant. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong resource without any error. The fix is to use the symbolic R.string and R.drawable references. That means adding the com.mireno.app.R import, which this file doesn't have yet.

The same literals show up across the codebase. The title 2132017908 and icon 2131231446 recur in several places, so they have to map to one shared name everywhere they appear, and each distinct message number gets its own entry. I still need to check that every named resource exists and holds the text it had before. The retry lambda is left as it is. A test could check that the network error's title, message and icon IDs equal the named resources.